When a draft invoice in US dollars is opened from the list, the preview should show the receiving account's routing number and should not show an IBAN label or value when the account has none. Today the dollar-invoice case has no test that pins this down, so the bank-details part of the preview can regress without anyone noticing. The existing draft-invoice check for Job 47 should also cover it.

The Job 47 test, draftInvoiceIsPreviewedAndSent, opens a draft from the list. It checks that the line sits under the items heading and that its cost shows 100.00 inside the list bounds. It checks that total_amount_due contains 100.00, and that the button reads the send-invoice string and moves the stored invoice to "sent". It says nothing about bank details. A dollar account probably carries a routing number and no IBAN, so the preview should show routing_details with real text and hide both the iban label and iban_details. Whether the layout does that now still needs a look.

I'm extending this test instead of writing a new one because the draft fixture is already in dollars and already opened here. I use isShown, not a visibility flag, so a visible child inside a hidden parent still counts as hidden. The routing check also requires non-empty text, so an empty but visible field fails. I'll update the doc comment to say what the test now covers.